FrameTimer's `frame` field name is misleading. It holds the frame a timer has loaded and targets, and it collides in meaning with `LoaderState.frame` and similar locals. Renaming it to `target` across the codebase would make timer code easier to read without changing behaviour.

Right now FrameTimer exposes a public `frame` field. GameCore writes it when obtaining a timer from `GameUtil.loadResource(id)`, clears it when recycling, and copies it into `loader.frame` in `bindLoader`. So lines like `loader.frame = loader.timer.frame` read as if the two fields were the same kind of thing, when one is the loader's bound frame and the other is what the timer is aimed at. The plan is a pure rename to `target`. I am not adding an accessor, because every user already touches the field directly. The semantics stay exactly as they are: null on recycle, and loaded resource on creation.

Since the field is public, every reader and writer has to move together. In GameCore that means `bindLoader`, the recycle path and `obtainTimer`. Elsewhere it means `GameUtil.isValidSlot` and `getFrameAt`, the ActionProcessor expiry loop and layer-0 layout, and Ui's uses of `g.node.frame`. Any remaining reference will fail to compile, so compilation is the main check. A test should confirm that `obtainTimer` still returns a timer whose target is the loaded resource and that recycle nulls it.